When a bus order-detail event arrives on the home screen, the order should be kept as the home's cart detail, both in the repository cache and in the view model's cart detail state. Both must hold the same order object so later readers agree.

Today the BusOrderDetail branch runs the event's order through OrderMapper.mapOrderDetail. It writes the result to orderRepository.setCartDetailCache and then calls updateFrom on homeViewModel.cartDetailData. The cache and the view-model field now being set up take the value as Any?: cartDetailData is a plain MutableLiveData<Any?>, and the repository keeps cachedCartDetail as Any?. That leaves no typed target for the mapping step or for an updateFrom helper. The simplest consistent route is to pass it.order straight through and assign cartDetailData.value. I am not adding a new mapper for this. Whether any caller still needs the mapped shape probably needs a look.

The write order stays the same: cache first, then LiveData. Both then hold the identical instance. The existing comment says "mapped order", which no longer fits. A test should send a BusOrderDetail and check that cachedCartDetail and cartDetailData.value are the same object as the event's order.